The search activity tests repeat the same setup twice: building the providers, parsing the root categories, launching the search screen, typing "choc", waiting for its two suggestions and tapping the first one. Any change to that flow has to be made in two places and can drift apart. The favourite-marking test also waits for the whole app to go idle before counting the recorded favourite requests, instead of waiting for the request it cares about. I want the shared flow defined once, and that test to wait on the request itself, so both the tests and their intent stay clear.

Right now twoWordSearchesKeepTheWholePhraseAndNoHitsSaySo and queriesReachTheServerWholeATappedSuggestionNamesItsResultsAndFailuresSaySo both open with the same nine or so statements. They call AppHost.createProviders, parse the root categories from GlobalObject.MAIN_URL, build a SearchActivity with Robolectric, wait until both the suggetions and searchOpts lists have adapters, set "choc" into editSearch, wait for exactly two suggestions and click position 0. Only after that do the two tests diverge. One checks foundTitles and then sets a new query. The other checks the next started activity's title extra.

I'll pull that shared prefix into a private static method that returns the SearchActivity, with a short doc comment saying what it does. The suggestions and options lists are only used inside the prefix, so the method needs to return nothing else. Each test then starts from the returned activity. Keeping the method static and inside the test class keeps it out of any other tests' way. A JUnit @Before method would not fit, because other tests in the class probably set up differently.

In the favourite test, the code clicks favInd and then calls AppHost.runUntilSettled, and only then asserts that the count of addFavorite.php requests went up by one. That makes the test depend on the host's idea of "settled" also covering the network call. If settling can be reached before the request is recorded, or unrelated background work keeps it from settling, the test fails for the wrong reason. Waiting with runUntil until the count equals marks + 1, with the same 10_000 limit, ties the wait to exactly what the test asserts. The existing check that the request at index marks contains "videoId=1001&" stays after it, and the finally block that resets GlobalObject.uid is left as is.

One edge case: the condition is an equality. A duplicate request could push the count past marks + 1 before the condition is polled, and then the wait fails rather than passing. That matches what the old assertEquals demanded, so the test's strictness doesn't change. The refactored tests should keep pinning the same outcomes: the single "Chocolate Lava Cakes" hit, the "Search results for Chocolate Lava Cakes" title extra, and the favourite request carrying the right video id.